The widget layout method `getPreferredWidth(int)` actually returns a preferred height for a given width, and its parameter names disagree across classes. Call sites in ItemList and elsewhere read as if they lay out by width. The name should say what the method does, so layout code is not misread.

In ItemList's layout, each ChoiceItem gets `getPreferredWidth(w - 8)`, and the result is stored as `rowHeight` or `h2` and passed as the height to `setRect`. So the method takes an available width and returns a height. The base Widget version returns `getPreferredSize().getY()` and calls its parameter `maxHeight`. Some overrides call it `n` or `height`, so the name hides what the method means. The behaviour is correct; only the name is wrong.

I'm renaming it to `getPreferredHeight(int width)` across the whole hierarchy, not adding a correctly named alias, because keeping both would leave overrides split between two names. Since overrides rely on matching the signature, every override (ChoiceItem, TextLabel, TextField, Divider, IconCarousel, TextPager, PopupPanel, VirtualKeyboard, the wrappers) and every caller (ItemList, ScrollPane, DialogPanel, PagedScreen, Keyboard) has to change together. Any subclass I miss that lacks `@Override` would silently fall back to the base height. Layout should come out exactly as before, so a test should check that ItemList row heights match ChoiceItem's wrapped height at `w - 8`.